Asking the KeepAlive thread to stop does not work reliably. If a stop is requested soon after the thread is constructed, the request can be lost and the thread keeps sending keep-alives. Even a later stop may not be seen by the running loop. A stop request should always end the thread.

Right now the constructor scales iSendInterval, falls back to 20000 ms if the result is zero or less, and then calls start(). run() sets bStopThread = false only after building its PNode command, and then loops while the flag is false. Another thread can set bStopThread = true between start() and that point, and run() then overwrites it with false, so the stop is lost. Apart from that, the field is a plain public boolean written from another thread. The Java memory model does not promise that the loop ever sees the new value.

I will make the field volatile so a write from the controlling thread is seen by the loop. I will also clear the flag in the constructor, before start(), and remove the reset from run(). That way the thread owns no write to the flag at all, and only external callers set it. Callers that touch bStopThread probably need a look, but setting a volatile boolean needs no other changes. A test should construct the thread, set the flag immediately, and assert that the thread terminates.